Call sites across the app use single-letter helpers from the shared Android utilities, such as `l.z0`, `l.d0`, `l.Y` and `l.m0`, and those names say nothing about what they do. Readers have to look up each one. The wanted outcome is for these helpers to be reached through descriptive names that state their purpose, while every caller behaves exactly as it does now.

In LingliRuleFragment, `onViewReady` passes the `WebViewTitleBar` it finds, which may be null, to `l.z0` inside a try block. The block then resets the web view and arranges for the bar to be shown once the page loads. `z0` probably runs the block only when the value is not null. The name `l` and its members tell a reader nothing. The same utility is used by LingliBuyFragment, PlazaFragment, VipCodeBuyFragment, LoadPlansHandler, UserCenterFragment and the bind-phone dialog. AddTeacherFragment uses its extension forms, `z0` and `d0`.

I am renaming rather than wrapping the old names in aliases, so that only one readable vocabulary remains. The object becomes `AndroidUiUtils`, with `ifNotNull`, `popBackStack`, `dp2px` and `getColorCompat`. The extensions become `ifNotNullWithData` and `popFragment`. In this file, only the import and the single call change. The lambda body, the try that logs and swallows exceptions, and the null handling all stay as they are. Every other caller has to move to the new names in the same change, or the build breaks. This is a pure rename, so compiling all callers is the main check. A test could confirm that `ifNotNull` skips the block for a null title bar and runs it for a non-null one.